When the activity is recreated, for example on rotation or after process restore, tapping items in a restored item list page does nothing useful. Clicks still target the old activity's fragment manager, which is already destroyed. Restored pages should open their sub-menus normally, using the new activity's manager.

The companion object keeps a single mFragmentManager. Every newInstance call overwrites it, and click handling uses whatever is stored there. When the system recreates the activity, it restores the fragments without calling newInstance. The static field therefore still points at the old activity's FragmentManager, which is destroyed, so clicks go nowhere. That is probably why sub-menu navigation breaks after rotation.

I could drop the static and look the manager up at click time. That is a bigger refactor, though, because other callers rely on the field being set by newInstance. The smaller fix is in onActivityCreated. If the stored manager reports isDestroyed, I replace it with parentFragment?.fragmentManager, and I update the comment to match. A manager that is still alive is left as it is. If there is no parent fragment, the field becomes null, and as before, clicks then do nothing. A test should recreate the activity and check that a click on a restored page reaches the new, non-destroyed manager.